The scroll-edge glow drawable cannot keep any state of its own. It has nowhere to hold the loaded animation shape, its pull indicator, the callback that receives frame invalidations, the running animator, or the channel for its loaded composition. Callers that set up and drive the glow need that state on the drawable.

Today ScrollEdgeGlowDrawable is only a Drawable and Animatable shell. Its overrides such as getOpacity throw "body absent", and it declares no fields. Its callers (the resumption frame SuspendContinuation2, AnimationCountingListener, ActionItemHolder, AnimationStartCoroutine) probably need to read or assign per-instance state: the ShapeSpec composition, whose duration the new getDuration reports in milliseconds, a PullIndicatorDrawable, a Drawable.Callback for frames, a ValueAnimator, and a CompositionChannel that receives the composition, or null when loading fails. I'm adding these as plain public fields rather than accessors or constructor parameters. The callers read and write them directly from outside, and nothing about their lifecycle is known well enough to encapsulate.

This also means importing android.animation.ValueAnimator. It means adding CompositionChannel with a publish method whose body is absent, and giving ShapeSpec its getDuration. I still need to look at whether the other changed files assign these fields with matching types. No behaviour changes, so a test could only check that the project compiles and that the fields start out null.